The button-enabled name filter flow in the chat screen should build the same filtering collector that the rest of the reworked chat event code now uses, so the code stays consistent and compiles. Each collection should still subscribe to upstream afresh while sharing the chat context data.

ButtonEnabledNameFilterFlow is a cold flow. On every collect call it subscribes to upstream again and wraps the downstream collector in a new ButtonEnabledNameFilterCollector that shares this chatContextData. Alongside this, the chat event code is being reworked: storedProfileData on the context data now needs non-null assertions where it is read, and inline lambdas in the advanced create-profile events provider are moving into named handler and filter flow classes. The collector that this flow uses is probably being replaced by, or renamed to, ButtonEnabledFilterCollector1 as part of that rework. That would leave this flow pointing at a class that no longer fits.

I will only change the constructor call and the KDoc that names the collector. I will keep the downstream and chatContextData arguments, and the fresh-collector-per-collect behaviour, exactly as they are. I still need to check that ButtonEnabledFilterCollector1 takes those same named parameters and filters the same way the old collector did. I also need to search for any other places that still refer to the old name. A test should confirm that collecting twice subscribes to upstream twice, and that enabled events are still filtered against the shared context data.